Opening the gift panel on its own fails in some cases. The first time the panel is shown it casts its own context to the chat screen, which only works once the dialog is already attached. The panel should open over the current chat screen even when it is created fresh and shown directly.

ChatGiftDialog's show path checks isAdded. When the dialog is not yet added, it calls show with (context as ChatViewActivity).supportFragmentManager. But a fresh fragment has no context before it is attached, so on the very first call that cast probably fails. In practice this means the panel can only be opened by code that already attaches it some other way. The fragment manager has to come from somewhere other than the dialog itself.

AppHelperFacade already tracks the current activity, so I'll take the fragment manager from AppHelperFacade.getCurrentActivity(). I'll keep the ChatViewActivity cast, because the panel is meant to open over a chat, and update the comment to match. The already-added branch stays as it is. An alternative is to make callers pass in a fragment manager, but that changes every call site. The new test opens a chat, builds the dialog with uid and nickname arguments, calls show(), idles the main looper, and asserts that the chat's fragment manager holds exactly that one ChatGiftDialog.